The school detail screen cannot be reached. Its route in the navigation graph is commented out as "not in the build yet", and the page itself no longer fits the current screen scaffold, card styling, view model or `SchoolInfo` model. Tapping a school should open its detail page. That page should show the school's banner image, name, address and phone number. Tapping the phone should open the dialer, and tapping the address should open the map sheet with only the locations that actually have coordinates. Without this, users cannot see where a training school is or how to contact it.

Right now `SchoolDetailPage` seeds its state by sending `SchoolDetailEvent.Init(schoolInfo)` from a `LaunchedEffect(Unit)`. It passes `baseUiViewModel` and `topBar` to `Screen` and draws its loading placeholder with `AppCard` and `CardPadding`. It also reads `companyPhoto`, `companyAddr` and `mobile` from the school. None of this matches what the rest of the app uses now. `Screen` takes `viewModel` and an `overlay` slot, and the shared card styling is `coloredShadow`, which takes a `Padding` of four floats and a float corner radius. The school fields I need are `banner`, `address` and `telephone`. So the page has to be brought up to date before the route can be switched on.

For the seeding, I assign a copy of `viewModel.uiState.value` with `school` set to the passed `schoolInfo`, rather than routing it through an event type. The page already holds the whole object, so there is nothing to load. Keeping the `LaunchedEffect(Unit)` key means the school is still set once per entry into composition, as before. A later change to `schoolInfo` alone still won't reapply it, and I'll update the comment to say so. I probably need to confirm that `uiState` is writable from outside the view model.

The map sheet currently gets three `Pair<Double?, Double?>` values built from `longitude`/`latitude` and the `2`/`3` variants. A school with only one location would hand nulls to `MapsBottomDialog`. I'll filter the list with `mapNotNull`, keeping a pair only when both its longitude and latitude parse to non-null. That way the dialog receives non-null coordinates, and the list can legitimately be empty. The phone handling keeps its `isNullOrEmpty` guard, so a blank number still never produces a bare "tel:" dial intent.

Outside this file, `SchoolDetailRoute` implements the content lambda with a raw `Composer` and an `Int` parameter. It calls the page with `null, p3, 72, 4`. It should instead be a `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and call `SchoolDetailPage(navController, it)` directly. With that in place, the `school_detail` registration in `AppNavGraph2` can be uncommented. The route still draws nothing when the "data" argument holds no `SchoolInfo`.

Tests should cover the following. Navigating to `school_detail` with a `SchoolInfo` shows its banner, name, address and telephone, and a missing argument leaves the destination blank. Tapping the phone fires `ACTION_DIAL` only for a non-empty number. The coordinate list passed to the map sheet drops any location where either value is null, and is empty when all three are missing.